ActionClickListener no longer compiles against the current codebase. The result types now live in the app.result package. The list panel binding, the document regulation model and MainActivity's navigation accessor have also been renamed. The listener should build again and behave exactly as it did before: the pouring info pop-up toggle and opening document details from the sheet must keep working.

The listener still imports Failure, Result and Success from the old result package. It reads listPanelBinding.infoPopUp for the pouring pop-up toggle. When a document regulation is picked, it takes documentRegulation.name and documentRegulation.url and navigates through getNavigator() on MainActivity. Each of these points at a name that has moved, so the file fails to compile. The fix is to follow the renames, not to add compatibility shims. The Result types now come from app.result, which matches the Kotlin callers that already import app.result. The pop-up view is the binding's container. The regulation's title and payloadLink feed DocumentDetailsArgs. Navigation goes through getNavController(), and the NavActionToDocumentDetails action stays the same.

Behaviour must not change. The toggle still checks visibility and cancels a running show animator. Navigation errors are still swallowed by the catch, and the sheet is still dismissed afterwards. I should confirm that container in the binding really is the pop-up view and not an outer layout. If it is the outer layout, the animators would act on the wrong view. A test should check that a click on a regulation opens document details with its title and payloadLink. It should also check that a navigation error still closes the sheet.